On the recharge page (GenPagesUserRec), the pay-status panel builds its three bg-sheet variants for pay_status 0, 1 and 2. It refers to the slot-content classes by an older naming scheme. Those classes are now named after the page's other render helpers, so the references no longer line up and the page does not build. The panel should build and behave as before: one keyed sheet for a matching pay_status, and "v-if" comment placeholders for the rest.

Today the invoke of GenPagesUserRecRender1Lambda14 returns three entries. For each of pay_status 0, 1 and 2 there is either a keyed bg-sheet whose default slot is wrapped with withSlotCtx, or a "v-if" comment node. The slot bodies are built from GenPagesUserRecRender1Lambda14Slot1, Slot2 and Slot3. The actual slot classes are GenPagesUserRecRender1_14_1, _14_2 and _14_3. That matches the GenPagesUserRecRender1_N pattern the page's render function uses for its other helpers. So the panel refers to names that are out of step with the rest of the page.

The fix is to point each branch at the matching _14_N class and keep the same arguments in the same order. The first takes ctx and componentBgBtn. The other two take componentBgIcon, componentBgBtn and rec, which fills their page parameter. I am not adding aliases or typealiases for the old names. That would leave two names for one thing and split the pattern again. Renaming at the call sites is the smaller and clearer move. The keys 0, 1 and 2, the numberEquals checks and the STABLE slot flag all stay as they are.

There is one edge to check. The _14_N classes now take their component arguments as non-null Any, where they were Any? before. So the componentBgIcon and componentBgBtn fields held by this lambda, and whatever creates it, need a look to confirm they are typed non-null. If they are nullable, the call will not compile without a change upstream. A test should render the page with pay_status set to 0, 1, 2 and some other value. It should check that exactly one sheet with the matching key appears, and none for the other value.